Opening the photo viewer from an editor image card still goes through the `PhotoViewCoordinates` helper object to work out where the thumbnail sits. The coordinate helpers are becoming extension functions on the view. This caller has to use the new form so it keeps compiling and keeps opening from the card's image.

Right now `openPhotoViewer` in `EditorImageCard` pulls the `EditorImage2` out of the card data and passes it to `setImageSource` as `ImageSource.AsImage`. It gets the start position from `PhotoViewCoordinates.getViewCoordinates(card.imageView)`. In the other callers being updated alongside, `getViewCoordinates`, `collectImageCoordinates` and `collectItemCoordinates` are now imported as top-level functions from the h5 package and called on the view as the receiver. That means the object-style call here is probably left without a target. I could keep a thin forwarding object so this file doesn't have to change, but two ways of calling the same helper invite drift. Matching the other callers is simpler.

The fix here is small. I swap the import for `getViewCoordinates` and call `card.imageView.getViewCoordinates()`. The image source and the layout initializer stay as they are. The early return when the data isn't an `EditorImage2` also stays. Other call sites still need a look, so no reference to the old object remains. A quick check should confirm that the viewer still animates from the card image's on-screen bounds.